The Bind Your Lights screen fails on some hub messages. A device list whose header arrives as upper-case "A500" is never parsed, and a payload that itself contains "a500" is cut short. When the phone is on the Wi-Fi setup SSID, the screen still runs its connection check after handing off to Wi-Fi setup. Cancelling the scan reset timer also leaves an idle timer behind. The list should parse for either case of the header, the hand-off should end the screen's work, and cancelling should leave nothing running.

In the TCP listener, the check on data2 uses equalsIgnoreCase("a500"), but data1 is split with a plain, case-sensitive split("a500"). With an upper-case header nothing matches, split has one element, and the worker thread fails when it reads split[1]. With no limit, a payload that also contains "a500" is broken into more pieces, and only the first piece reaches split[1]. Splitting once, ignoring case, with a limit of 2 fixes both problems: split[0] stays empty and split[1] holds the whole payload. The same split is done on the "a500" header in ResetLights, and I am changing it there too so the two parsers agree. A test should cover an upper-case header and a payload with "a500" inside it.

On the SSID check, setIntent(WiFiSetUp.class) sends the user to Wi-Fi setup and this activity finishes, yet the code then falls through to checkConnect() and the AWS logging. Returning right after the hand-off stops that work on a screen that is closing. For setScanSendRestTimerCancel, installing a new Timer after the cancel starts a timer thread that never gets a task. Setting the field to null avoids that, and the try/catch still absorbs the null case. I need to confirm that initScanSendRestTime creates its own Timer rather than reusing the field. The same cancel pattern is also used in ResetLights, TitleBar and TCPCommunicator.